Server and asset addresses are hardcoded as full literal URLs throughout the app. This applies to the exercise add/edit POST in AddExerciseActivity, the HighFive badge GIF shown to clients on completion, and the fallback profile-picture URL in the drawer. The hosts these literals name are fixed, so the app can't be pointed at a different server without editing every call site. All of these outgoing addresses should go through one common place that decides the final URL.

Right now AddExerciseActivity posts both its add and its edit requests with asyncHttpClient.post to a literal string ending in exerFoodListAddEditDeleteMobWeb.php. The default gifUrl in GifDialogFragment, the newInstance calls at each completion site (EventCalendarFragment, the client dashboard fragment, WorkoutOpenCompleteAdapter, EventDetailsActivity) and the profilePic fallback in HomeScreenDrawerManager all hold fixed URLs too, and they don't even agree on the host. Nothing can rewrite them centrally.

I'll wrap each literal in NetworkService.serverUrl(...) at the point of use. I'm keeping the original string as the argument instead of stripping it to a path, because the hosts differ per site and this way serverUrl decides how to map each one. The drawer's placeholder "null.jpg" address goes through serverUrl as well, so every outgoing URL passes the same gate. Only the URL argument changes: the request params, the pDialog handling and the highFiveShown guards stay as they are. I still need to check the remaining files for other literals. A test should confirm that serverUrl returns the input untouched when no override is configured, and that it rewrites consistently when an override is set.